In the "add to my list" article screen, the pull-to-refresh spinner keeps spinning when the reading history, shelf or article list comes back empty. The empty-state message appears, but the spinner never stops. It should stop whenever that message is shown, so the screen doesn't look stuck loading.

When a load returns nothing, the presenter picks an empty-state message. For reading history, if readingHistoryTracker.isRefreshing is true it calls loadNextPage(), and otherwise it calls view.showMessage with message_reading_history_empty. For the shelf or article case it shows either message_shelf_empty (after possibly posting ToggleState(true) unless hideMessage is set) or message_article_not_found. None of these empty branches clear the refresh indicator. The non-empty path is probably where refreshing gets turned off, so the empty paths leave the spinner running.

I'll call view.setRefreshing(false) right before each showMessage in those three empty branches. I keep the loadNextPage branch untouched, because loading continues there and the spinner should stay. Turning it off once at the top would be wrong for the same reason. A test should check that each empty outcome calls setRefreshing(false) and shows its message, and that the branch that keeps paging does not stop refreshing.